Listing Bluetooth LE scanners through the legacy SDK proxy does not find LE-only devices. Before the listing, the method switches the SDK into Bluetooth normal mode, not LE mode, so LE scanners never appear. They should be listed and tagged as Bluetooth LE.

Today getBluetoothLeScanners first sets the operational mode to DCSSDK_OPMODE_DISABLED and then to DCSSDK_OPMODE_BT_NORMAL. Its comment says it uses the same mode sequence as getBluetoothScanners and differs only in the type tag. That is the cause of the bug: the SDK is put into classic Bluetooth mode, so a scanner reachable only in LE mode is probably never reported. The only difference from the normal listing is the type tag, which makes these devices look like LE without the LE mode ever being set. The fix is to keep the reset to disabled, so the listing still starts from a known mode, and then set DCSSDK_OPMODE_BT_LE. The comment also has to say that this method differs from getBluetoothScanners in both the mode it sets and the tag.

I do not want to share one mode helper between the two methods. I am also keeping the null-handler exception as it is. The rest of the method, which builds and tags the list, probably needs no change, but I still need to check it.

The test should attach a single scanner in BT_LE mode to the SDK stub and call getBluetoothLeScanners. It should check that exactly one scanner comes back, with the expected id and tagged BLUETOOTH_LE.